Calling equals on two JsonDictionary instances reads the other dictionary's contents without holding its lock. If another thread modifies that dictionary during the comparison, the result can be wrong or the iteration can fail. Comparison should see a consistent view of both sides.

Right now equals takes only this object's monitor. Under it, it checks identity and class, casts rhs, compares length(), and then walks this side's keys while reading from that. Nothing guards the other dictionary, so a concurrent writer on it races with our reads. The obvious fix is to nest synchronized(rhs) inside synchronized(this). But two threads calling a.equals(b) and b.equals(a) would then take the locks in opposite orders and could deadlock.

So I will move the identity and class checks ahead of any locking. Then, while holding only rhs's lock, I copy its entries into a fresh JsonDictionary using json.keys() and putRaw with json.opt. After that lock is released I take this's lock and compare against the private copy. Only one lock is held at a time, so there is no lock-ordering risk. The trade-off is that the two sides are snapshotted at slightly different moments, which is acceptable for equals. The copy costs allocation proportional to rhs's size, and I should check that putRaw stores values verbatim so the comparison is unchanged. Tests should pin equal and unequal results, symmetric concurrent equals calls finishing without deadlock, and a concurrent writer on rhs not causing exceptions.